Result handling in MainActivity's onActivityResult compares result codes against a bare 100 for the city picker, coin recharge and coin transfer screens. Nothing ties that number to the activities that send it, so a change on the sender side would silently break the handling. The checks should name each sender's own success code.

Today MainActivity's onActivityResult switches on requestCode. For REQUEST_CODE_SET_CITY, REQUEST_CODE_RECHARGE_COIN and REQUEST_CODE_TRANS_COIN it acts only when resultCode equals the literal 100. When that matches, it reads the "city" extra or calls reloadUserInfo on the MineFragment. The number only means "success" by convention, and a reader cannot tell which activity is expected to send it. I want each check to compare against a RESULT_CODE_OK constant owned by the answering activity: CityListActivity, RechargeCoinActivity and TransCoinActivity.

One shared constant would hide which screen a code belongs to. Per-activity constants keep the contract with its sender. Those classes still need a look to confirm they declare the constant with value 100 and pass it to setResult. If they do, behaviour stays the same. The same literal check appears in EditTakeOutAddrActivity, CoinGoodsOrderActivity and CoinGoodsCartActivity, so those change together. A test should confirm that a cancelled result still leaves the city and user info untouched.